When an object-typed config lookup in AbMock fails, for example because a value cannot be parsed, the error is silently swallowed and the default comes back. The primitive getters report their failures with the key. Object lookups should report the same way, so that bad config values can be traced.

Today getObjectInternal wraps the whole lookup in a try that catches Throwable and does nothing. That covers checking the mock source through AbSource.isMockEnabled and getConfigSource, and then falling back to the center value. Any failure, parse errors included, just falls through to return defaultValue. The comment even says this differs from the primitive getters. The result is that a malformed value for an object key gives no signal at all, while the same problem on a primitive key gets reported.

I'll bring it in line by calling ExceptionReporter.report in the catch with the throwable and "key: " plus id. It still returns defaultValue, so callers see the same result as before. I'm keeping the catch of Throwable rather than narrowing it, so that behaviour stays the same apart from the new report, and I'll update the comment to match. A test should feed a value that can't be parsed for an object key and check two things: the default is returned, and a report is made that includes the key.